Event handlers for the library's custom events, such as JSON requests and item-file reads, match on hand-typed string literals like "JSONRequest". A typo or a rename fails silently: the handler just never fires. Handlers should refer to one shared, compiler-checked definition of each event name.

Right now TUpdater's onJSONRequest is bound with @OnEvent(component = "tjsonrequester", value = "JSONRequest"). That literal has to match exactly the event name the requester component triggers. Nothing ties the two together, so a misspelling compiles fine and the handler simply stops receiving events. The same literal appears in Temp, Chart2D and Column2D, and "ItemFileRead" appears in the Select page, so the duplication is spread across both library and demo code.

I'm going to reference a constant from a central BravaTiaEventConstants class in net.sourceforge.bravatia. Annotation values must be compile-time constants, so that class needs public static final String fields. I keep the component id "tjsonrequester" and the handler body as they are; only the event name source moves. The other handlers need the same switch so that no literal is left behind. Probably the places that fire these events should use the constants too, but I still need to check that. A test should confirm that the requester still reaches onJSONRequest and that the name and age pair still comes back.